Staff passwords are written to the plugin config exactly as typed, so anyone who can read the config can read them. They should be stored in a form that does not reveal the password. Register, login and change-password must keep working, including for accounts that already have a plain entry.

Right now the change-password command reads `cfg_pass` from `passwords.<name>` and compares it directly with `String.equals`. It checks that the new password differs from the stored one and that the old one matches, then writes `newPass` back unchanged. Registration and login are moving to a salted PBKDF2 form ("pbkdf2:<salt>:<hash>"). Each hash uses a random salt, so two hashes of the same password differ. Comparing strings or re-hashing and matching would therefore fail, and every comparison here has to go through `Utils.checkPassword`. The write has to go through `Utils.hashPassword`, or a changed password would land back in the config as plain text.

`checkPassword` falls back to a plain comparison when the entry lacks the "pbkdf2:" prefix. An account registered earlier can still change its password, and it comes out hashed. The null case for an unregistered player is probably handled by the earlier branch, but that is worth a look. The test should show that the stored value no longer contains "newpass". It should also show that repeating "newpass" as the new password still gives "You are already using that password!".